The camera branch of the photo-picker callback in GrowRecordPhotoAddActivity names its capture intent `intent1`, a leftover numeric suffix that says nothing and reads like a typo. I want it named plainly, like the gallery branch's `intent`, with camera behaviour unchanged.

In the click callback, the branch for the album button builds an `Intent` called `intent`, puts a bundle in it and starts it with request code 2. The `btn_cameia` branch builds its own `"android.media.action.IMAGE_CAPTURE"` intent called `intent1`. It deletes any file already at the random UUID path, sets `EXTRA_OUTPUT` to the file's Uri and starts the activity with request code 1. Because the two branches are separate blocks of an if/else-if, each declaration is scoped to its own block. So the camera branch can use `intent` too without shadowing or clashing, and the suffix adds nothing.

I rename every use in that block: the declaration, the `putExtra` call and the `startActivityForResult` call. Only the name changes. The action string, the file handling, the output Uri and request code 1 stay the same, so `onActivityResult` needs no change. This is the same naming cleanup as `sticker1` and `map2` elsewhere. A compile plus a manual camera capture that still returns to this activity should cover it.